In the friends list, the local variable that holds a user's "R" child value is named isImageSquare. That name suggests a yes/no flag about image shape, but the value is a string passed to AppUtil.getProfileImageUrl as the photo identifier. The copy taken for the click listener is named rValue1, which says nothing about its meaning. Rename both so they describe what the value is, and keep the same naming in the chats list. Readers should not be misled, and image loading must behave exactly as it does now.

Today FriendsFragment reads snapshot child "R" into a String that defaults to "0", or to "d" through AppUtil.firstNonNull. It names that String isImageSquare. The value then goes as the second argument to AppUtil.getProfileImageUrl for the row's Glide load. It is also copied into the effectively final rValue1 so the dialog's click listener can capture it. Neither name reflects how the value is used. It is the photo filename that feeds URL building, not a boolean. ChatsFragment has the same isImageSquare variable for the same "R" field, so the confusion exists in both places.

I am renaming only. The variable becomes photoFileName, and the final copy becomes photoFileName1, following the existing thumbImage1 and thumbImageUpdated1 copies. I am not restructuring anything, because the copy is still needed. The comment there explains that the originals are reassigned and the listener can capture only effectively final locals. Default values, the "d" fallback, the "T" size argument and the Glide chains all stay the same. That includes the dialog requesting the picture even when thumbImage is "d". In ChatsFragment I apply the same rename to the declaration, the assignment and the getProfileImageUrl call that uses key.

Since this is a rename within local scopes, compiling is the main check. I still need a search for any other isImageSquare or rValue uses and for the parameter name inside getProfileImageUrl, so the naming stays consistent. A test should confirm that the URL built for a given uid, "R" value, thumbImage and "X" value is unchanged.